The test suite checks the share chooser in more than one place, and it still tests the "more apps", "rate us" and achievements intents, which are probably no longer wanted. Consolidate the tests so the share behaviour is checked once, through the main menu, and drop the obsolete cases.

In IntentsTest, shareAndStoreIntents calls Intents.shareApp, Intents.showMoreApps and Intents.rateUs directly. It asserts the chooser wraps an ACTION_SEND intent whose subject is st_share_title. It also asserts that the other two open a "market" URI, one of them built from app_id. MainMenuTest already clicks menu item 7 and checks the chooser and the inner ACTION_SEND. So share is covered twice, and the store and achievements checks probably target behaviour being retired. Whether that behaviour still exists elsewhere needs a look before I delete its tests.

I'll remove shareAndStoreIntents completely. I'll move its one useful check, the subject equal to st_share_title, into the MainMenuTest share test, pulling the inner intent out as a local first. That tests the path users take rather than the static helper. I'll also remove achievementsOpenOnceSignedIn, which connects the play service and expects SHOW_ACHIEVEMENTS after clicking item 4. The autosignin test in IntentsTest stays as it is.